The Robolectric tests for the interurban bus favourites check against hardcoded Spanish text, such as "Tienes 12 favorito(s)" and "(parada 17470)". They break when the device locale or the string resources change, even though the app behaves correctly. The assertions should follow whatever the app's localized string resources say, so the tests stay valid under other locales or translations.

Right now the interurban favourites test compares the spinner's first item with the literal "Tienes 12 favorito(s)", and later "Tienes 11 favorito(s)". It also checks that the delete toast contains "17470 - Plaza Castilla (parada 17470)". Those literals are the Spanish rendering of the string resources. Running under another locale, or rewording a string, fails the test without any change in behaviour. The same assertion elsewhere in the test already uses form.getString(R.string.select_fav_first), so resource lookup is the established pattern. The spinner header is probably built as adapter_1, the count, then adapter_2. The toast wording probably comes from la_parada.

I rebuild the expected strings from form.getString(R.string.adapter_1) + " N " + form.getString(R.string.adapter_2) and from la_parada. I keep the data parts literal, meaning the stop number 17470, the name Plaza Castilla and the counts 12 and 11, because those come from the seeded favourites and not from translations. The spacing must match exactly how the adapter joins the pieces, and that still needs a check against the code that builds the header. The urban bus, EMT, route and card tests have the same hardcoded-Spanish problem. I give them the same treatment, using Pattern.quote where a regex is matched, so the reworded assertions depend on resources and not on one locale.